The span helpers on SpanUtils have grown several names for the same job. Price highlighting is called styleRange in one place, spanRange and getSizeSpan in others, and colouring is split between colorRange and colorText. Callers cannot tell which to use. The helpers should have one clear name per job so that every screen styles prices and coloured ranges the same way.

In this adapter, the listing price text is built as the number plus a unit suffix, "元/㎡" for average price and "万元/套起" for total price. SpanUtils.styleRange then styles only the number. The end index is the string length minus 3 or minus 5, which is the length of each suffix. Other screens do the same thing under spanRange or getSizeSpan, so readers have to check that these are really the same operation. I am settling on highlight for the price or size emphasis and colorize for the coloured range. I prefer that to keeping one of the existing names, because a single verb per behaviour is easier to find.

Here I only swap styleRange for highlight. The arguments stay as they are, so the offsets keep styling "12000" and "300" exactly as before. The other call sites, and the SpanUtils declarations themselves, need the same rename, and no old name should remain. A test should check that highlight on "300万元/套起" spans exactly indices 0 to 3.